Opening a GIF that cannot be read, for example one that is missing, unreadable or corrupt, crashes the image viewer screen. Such files should not bring the app down. The screen should stay open and simply show no image for that GIF.

In ShowImageActivity, when the file extension is "gif", I build a GifDrawable straight from filePath. The comment there already notes that this constructor throws IOException when the file cannot be opened. Nothing catches it, so a bad file kills the activity. I'll wrap the construction in a try that catches IOException and yields null. Then I hand that null to mGifImageView.setImageDrawable, which should just clear the view. The visibility toggling between mGifImageView and mImageView stays the same, so the GIF view is shown but empty.

I'm catching only IOException, not everything, so other failures still surface. I'm not adding a fallback to the plain image view or a toast here. That could come later. A test should open a nonexistent or corrupt .gif path and check that the activity does not crash and the GIF view has no drawable.